The unit tests depend on a custom test Application subclass, wired in through Robolectric's per-class config. That subclass is being retired, so the content provider tests must run under Robolectric's default application. They should keep passing without it.

Right now ContentProvidersTest is annotated with @Config(application = TestApplication.class), so Robolectric boots that class before every test. That is the only reason it imports TestApplication and Config. The other suites that used the same annotation, CoreServicesTest and ApiRequestsTest, are moving to an explicit setup call in a @Before method. Once TestApplication is gone, anything still naming it will not compile, so this class has to let go of it too.

For the provider tests, dropping the annotation and both imports should be enough. They work through RuntimeEnvironment, the content resolver and the collaboration helpers like RecentSearchCleaner and ViewedListingHistory. They probably do not need whatever singleton state the old application set up. I still need to check that no provider path reaches CoreApplication.getInstance() or similar global state. If one does, I will add the same explicit setup the other suites use rather than keep a custom application alive. The existing tests, including the eight-day cleanup case, are what should pin this down: they must pass unchanged under the default application.